When a customer pays from their balance with the shop's balance discount, the amount actually deducted does not match the amount on screen. The shop works out its discount in whole fen and takes 0.82 off an order, while the displayed price rounds the 0.825 discount half up and shows ¥17.67. The charge and the confirmation should agree with what the customer saw: ¥17.67, with exactly 1767 fen taken from the balance. Separately, a month order that has been closed should show up under the 已完成 tab as 关闭成功, and its detail page should read 申请关闭成功.

Today CoreRulesTest does more than check signed URLs, the body cipher and the cart total. After checking ShopCartService.caculatePrice it runs a chain of money arithmetic by hand. It formats with CommonUtil.mathPrice, checks thresholds with DecimalUtil.isGreaterOrEqual, and builds a pay total as goods plus delivery fee minus the sum from DecimalUtil.add4. It also checks the 配送费 label via formatCurrency and a discount-rate string via multiplyString. Those asserts pin one particular way of putting the pay total together out of helpers. That way is the thing I am about to change.

The bug is that two paths compute the balance discount. The label the customer sees rounds the discount half up. The charge truncates it to whole fen. So the store job shows one price and deducts another: 17.68 charged where 17.67 is shown. The fix is for the amount charged to be the amount shown. StoreJobsTest should expect ¥17.67 in order_price_actual and a balance drop of exactly 1767. I would rather make the display rule the single source than patch the charge path to round the same way by coincidence. Two computations that happen to agree will drift apart again.

Once the pay total is no longer assembled that way, the hand-rolled arithmetic in CoreRulesTest describes a rule the app no longer follows. Asserting intermediate helper results there would just freeze the old route. I am trimming CoreRulesTest back to the cart total and the two zero/non-zero cases it already has, and updating its doc comment to match. I am also dropping the imports that go unused, assertFalse and CommonUtil. Whether CommonUtil.mathPrice and the other helpers stay in use elsewhere still needs a look before anything else is removed. The real rule, shown equals charged, belongs end-to-end in StoreJobsTest, where the half-up edge at 0.825 is exercised.

For month orders, MonthOrderJobsTest currently finds only the first list fragment through delivering(). I am generalising that to tab(main, index), which relies on the tabs being added in order, 配送中 then 已完成. After the close flow, the test should open the 已完成 tab and check that the newest row reads 关闭成功. Clicking that row should open a detail page whose tv_status reads 申请关闭成功.